Tests that press a toolbar's back or close control find it by searching for any ImageButton in the toolbar. That is fragile: it breaks or hits the wrong button if toolbars gain extra image buttons. Tests should target the exact control by the image it shows.

In EncountersTest, after choosing the second "look for" option, the test walks the children of the settings toolbar and keeps the last ImageButton it finds as the back arrow. It asserts that one exists and then clicks it. RewardedVideoTest has the same idea in a private navigationButton helper, which finds an ImageButton whose parent is a Toolbar. Both assume the toolbar's only ImageButton is the navigation button. Any extra image control breaks that assumption without notice, and the test clicks something else.

I'll use the shared Screens.clickImage, given a root view and a drawable id. Here that is the toolbar and R.drawable.universal_arrow_back. Matching by drawable makes the intent explicit, and the helper probably fails clearly when nothing matches, so the manual assertNotNull goes away. The ImageButton import becomes unused. The test must still show the preference saved as "M" and the settings activity finishing.